In the product listing's filter dialog, a filter row that gets reused for another filter group can keep showing the previous group's label or options. Each row must always show its own group's label and choices, for example "Storage" or the brand list with "Samsung", even after another row's selection has changed. Otherwise users read or pick the wrong filter.

The filter dialog lists one row per filter group in a RecyclerView backed by FilterOptionsAdapter. Each row has a label (tv_label) and a spinner (spinner_config). The symptom points to onBindViewHolder not refreshing everything from the bound position. Probably the label, the spinner's option adapter, or the selection listener is set once per holder, or is tied to the position the holder was first created for. Then a holder rebound to another position keeps the old group's text and options. A spinner listener that captured a stale position could also write a selection into the wrong group. I want binding to be a pure function of the position: set the label, rebuild the spinner's options, and restore that group's own selected value. The listener must resolve the group through the holder's current position, and setting the selection during binding must not count as a user pick. The same stale-row fix is probably needed in the cart and wishlist adapters.

The test should reproduce a real recycle. I start the listing for category "201" and open the filter dialog. I change row 0's spinner selection and let the looper idle. Then I rebind the holder from row 1 to position 2 and expect "Storage". Next I rebind that same holder to position 0 and expect the spinner's second item to be "Samsung". This pins both the label and the option list to the bound group, independent of which holder shows it.